The bookmark page, the reader module and the reader route all reach the reader screen through its class name as a string, and the bookmark page calls its reloadBookMark method by reflection. A rename or a changed signature compiles without error and only fails when the app runs. These places should refer to the reader screen directly, so the compiler catches such mistakes.

In XXBookMarkFragment, after a mark is deleted, the code compares activity.javaClass.name with the string "com.xx.reader.read.ui.ReaderActivity". On a match it looks up reloadBookMark with a long parameter through getMethod and invokes it with it.position. The comments explain why: the page, ReaderModule and ReaderImpl were meant to build before the reader screen's classes. If that build order no longer matters, the string and the reflection only hide mistakes. A rename makes the check quietly false. A changed parameter type throws at runtime instead of failing the build.

I'll import ReaderActivity, use an is-check, and call reloadBookMark(it.position) directly. The smart cast covers the null case, because an is-check on null is false. ReaderModule and ReaderImpl get the same treatment: they build the Intent from the class instead of setClassName. The "bundle_key_start_params" extra stays the same. The module still has to compile with ReaderActivity on its classpath, and I need to confirm that. A test should check that deleting a mark inside the reader triggers the reload with the deleted mark's position, and that nothing happens when the host is some other activity.